Units added to the 3D preview display have their hero data marked invisible, which is the wrong tool for a display-only copy. Display units should keep their normal visibility but stop recalculating stats automatically while the display sets their level and scaling, so previews render correctly and cheaply.

Both addUnit and addUnitFromInstance call setVisible(false) on the Hero before handing it to BattleUnit.setUnitInfo. The intent was probably to keep these throwaway preview units out of normal game behaviour. But visibility is a separate concern, and it can plausibly interfere with how the unit is shown. In addUnitFromInstance the BattleUnit is explicitly made visible right afterwards. What the display actually needs is for the unit data not to recompute itself each time it is adjusted, for example by setLevel(1) and the BASELINE scaling. So I am replacing the visibility call with turning off automatic recalculation on the UnitData cast. I use the existing cast rather than adding a method to Hero.

The copy in addUnitFromInstance still protects the caller's hero, since the flag is set on the copy. I am trimming the comment there because it no longer hides anything. I should check whether any code relied on these heroes being invisible, and whether stats still come out right at level 1 with recalculation off. A test should confirm three things: display units report as visible, their stats match the expected level-1 baseline, and the caller's original hero keeps its auto-recalc setting.